The main-screen routing test still expects the "startWorkouts" job to open the workouts category screen. Workouts now go through the wakeup show screen instead, so the old expectation no longer matches what the app launches. The test should check the real destination so it keeps guarding the main-screen routes instead of failing on a stale target.

In MainScreenJobsTest there is a table of routes. Each row gives a job name, the activity class it is expected to start (or null), and the expected state. A loop starts each job through an AppHost and runs it once. The "startWorkouts" row currently expects CategoryWorkouts.class.getName() with "NIGHT_CLOCK". Workouts now route through WakeupShow, the same as "startWeather", so that expectation is out of date.

The fix is to change the expected class in that row to WakeupShow.class.getName() and keep "NIGHT_CLOCK" as the state. With that gone, nothing in this file uses CategoryWorkouts any more, so its import goes too. Otherwise I'd leave an unused import, or a broken one if that class is being retired. I'm not adding a separate workouts test; the table already covers it. The other rows stay as they are. The row should pin the activity class that is actually launched and confirm the state does not change.